The `Transport` model under `myTrucks` marks its JSON keys with an annotation, `c_2` from a package `kq`, whose meaning is unclear. Nearby network models use `c_2` imported from other packages (`xk`, `sc`). Anyone reading these classes cannot tell at a glance how they map to the server's snake_case JSON, or whether that mapping works with the project's Gson setup. I want this model to declare its keys with the standard Gson annotation, like its sibling models. Every key and default must stay as it is, so parsing of truck data keeps behaving the same.

Today each property of the `Transport` data class carries `@c_2("...")` with a snake_case key, such as `car_type`, `trailer_height` or `is_tracking`. The annotation is imported from `kq`, and it is unclear what that type is or how it is wired into deserialization. Other models in the same area import a `c_2` from different packages. So the same role is spelled three ways, and none of them tells the reader that this is Gson key mapping. The class also implements `Parcelable`, and a comment notes that the body type is ignored when checking for emptiness. None of that depends on the annotation, and I leave it alone.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping exactly the same string for each of the nineteen properties. I do not want to add a type alias or a wrapper around the unclear annotation. That would keep the indirection that makes these models hard to read. Using the library annotation directly matches what the sibling `truck.Transport`, `Payment`, `MyLoadTransportDto` and `TruckSearchResult` models are moving to. I also keep this file's short form without a `@field:` target. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field rather than the constructor parameter. That is worth confirming against the compiled class.

The main risk is a typo in a key, which would silently leave a property at its default. Keys like `koniki`, `ekmt`, `adr_types` and `partial_load` need careful copying. Because every constructor parameter has a default, Kotlin probably generates a no-arg constructor. Gson can then use it, so missing keys should still fall back to `0`, `0.0` or `false`.

Every other file that imports `c_2` needs the same treatment, and I still need to check whether anything else references the old annotation type. A test should deserialize a snake_case JSON sample into `Transport` and assert every field. It should also check that an empty object yields the defaults, and that serializing emits the same snake_case keys.